The organisation invite screen has fallen out of step with the rest of the organisation module. Its layout bindings, its data-binding variable and the event type it listens for no longer match what the detail and list screens now use, so the screen will not build. Even if it did build, it would stop closing when the type-6 organisation event arrives. The invite screen should compile again and behave as before: same phone validation, organisation name, space list, invite button, back handling, and closing on event type 6.

Today `OrganizationInviteActivity` reads the phone from `binding.phoneEdit` and shows the organisation name in `binding.orgNameText`. It wires `binding.titleBar` and `binding.confirmButton`, hosts the space adapter in `binding.spaceRecycler`, and returns `BR.vm` as its binding variable. Its `@Subscribe` handler takes an `orgevent.OrganizationEvent` and finishes when `getType()` is 6. The sibling screens, `OrganizationDetailActivity` and `OrganizationListActivity`, now subscribe with `app.model.IntPair`, switch on `getFirst()`, and return `BR.viewModel`. This screen is the one left behind.

The cause is a rename that this class never followed. The invite layout's view ids are probably now `editText`, `hintText`, `header`, `inviteButton` and `memberList`, and the layout variable is probably `viewModel`. I still need to confirm both against the layout file before I touch the code. The event change matters more than the compile error. EventBus dispatches by the posted class, so a handler still typed on `OrganizationEvent` would compile only if that class survived, and it would quietly never receive anything if the poster now sends `IntPair`. I want to check where type 6 is posted and make sure it is posted as an `IntPair` whose first value is 6.

I could keep a thin `OrganizationEvent` wrapper just for this screen. That would split organisation events across two types while the other subscribers already use `IntPair`. Following the same shape as the detail and list activities is simpler and keeps every organisation subscriber on one contract. For the same reason I am only renaming the binding references. I am not restructuring the view code.

The behaviour has to stay as it is. `checkInput` still validates the phone first and stores it on the view model even when the later space check fails. The input is still capped at 11 characters with `InputType.TYPE_CLASS_PHONE`, and `ValidateUtils` still decides whether the number is valid. `updateSelection` must still run after the adapter is attached, because it calls into `spaceAdapter`. Event types other than 6 must still be ignored. The second value of the `IntPair` is unused here, so whatever it carries should make no difference.

A test should post an `IntPair` with first value 6 and check that the activity finishes. It should also post other first values and check that the activity stays open. It should confirm that the phone is read from the renamed edit field, and that a bad number gives the `org_please_input_currect_phone` toast. It should check that the organisation name lands in the hint text, that the invite button triggers `onConfirmClick`, and that the header's back action finishes the activity. Finally, it should check that the layout binds through `BR.viewModel`, so the view model is actually attached.